Preference reads and writes are spread across several near-identical helper classes, such as SharedPrefsUtils, SpUtils, SharedPrefs, PrefsHelper, PrefsUtil and PrefUtil. In this lockscreen charging dialog, the optimization timestamp should be stored through the app's single shared preferences facade, so all stored values go through one consistent path.

When the optimization point is refreshed, ChargeOnDialog records "lockscreen_optimization_time" with SharedPrefsUtils.putLong, passing the current time and a null file name. Just before that, it schedules MSG_UPDATE_OPTIMIZE_POINT five minutes later. Other code across the project is moving to app.framework.base.storage.Prefs, and that facade already has putLong overloads with and without a file name. So the cleanest fix is to swap the import and the call, keeping the key, the value and the null file argument exactly as they are. Nothing else in the method should change.

The main risk is storage location. Prefs.putLong with a null file must resolve to the same default preferences file that SharedPrefsUtils used. If it doesn't, anything reading "lockscreen_optimization_time" would see a stale or missing value. That still needs a look, along with checking whether other readers of this key use a different helper. A test should write the timestamp through this path and confirm that reading the key back through Prefs with the default file returns it.